When the meeting SDK asks the app to share a meeting, nothing forwards the meeting's card to chats. The user should be able to pick one or more conversations and have the card, meaning the meeting's theme, code and link on separate lines, arrive in each. A meeting opened from the calendar should be shared as its calendar event, which the meeting server looks up by share code. If the server gives no share code, nothing is sent and the user sees "Failed to forward". This lets people pass a meeting on without copying its details by hand.

This service can already send a card's text into a conversation: sendMeetingCardMsg simply wraps sendTextMsg. It can also talk to the meeting plugin through MeetingPluginService, whose MeetingServerCall results report through done/fail callbacks. MeetingCardForwardHelper already knows how to open the conversation picker as a suspend call. What is missing is a plain, non-suspending entry point that the SDK's ShareMeetingReq can hit and that runs the whole pick-and-send flow. There is also no way yet to reach the server's share code and calendar occurrence for meetings that come from the calendar.

I wrap the two server calls, "sharecode" with the meeting id and "caloccurrence" with the share code, in suspendCoroutine. That way the forward flow reads in order instead of as nested callbacks. A fail turns into an IllegalStateException that carries errcode and errmsg, so the caller can catch it and show the toast. The occurrence comes back as base64; I decode it and parse it as WwCalendar.CalOccurrence. The meeting URL goes only into the debug log. The entry point launches forwardMeetingCardToConversation on the Main dispatcher, because the picker starts activities. It uses GlobalScope because the request isn't tied to any screen's lifecycle. I still need to check that forwardMeetingCardToConversation branches on fromMeetingInfo and catches these exceptions.

Alongside this, the helper needs card-text building from theme, code and URL, plus a way to send the card and then the user's own message. MeetingCardShareInfo carries the request's fields, and ApplicationHolder gives a context, probably for the toast. Tests should pin two things. With fromMeetingInfo 0, the exact three-line card must land once in every picked conversation. With fromMeetingInfo 1 and no share code from the server, the latest toast must read "Failed to forward".